The image ad loader hides its container through a helper that no longer covers view visibility. The base helpers now split size conversion from view show and hide. The loader has to compile against them and still collapse the slot when an ad fails or is disliked.

In ImageAdLoader, two paths hide the ad container by calling UiHelper.gone. One is the onAdFail callback, which then passes the message to failCallback. The other is ImageAdDislikeListener.onSelected, which hides loader.parentView and then forwards to dislikeListener. The base package's UiHelper is becoming a dp/px and screen-width utility with no gone method. View lookup and visibility move to ViewHelper, whose gone sets GONE and does nothing when given null. So I switch the import and both calls to ViewHelper.gone.

A nullable parentView behaves as it did, assuming the old helper also ignored null. That needs a check. I keep the ordering: hide first, then call the caller's callback. Other callers of the old helpers, such as Browser, VmVersion and SplashActivity, are being moved too. I should search for any remaining UiHelper.gone uses. A test should confirm that a failed ad or a dislike selection leaves parentView GONE and still fires the callback.